The app fetches its settings configuration, but most of the feature switches and texts in that response never reach the app's stored settings. The menus and screens read from AppSettings, so they ignore what the server sends. Examples are whether the message center, attachments, resume upload, registration, remember-me, biometrics, card scanning, job contacts, weekly certification and reemployment activities are shown, plus the red banner, launch messages, custom splash text, Twitter handle and contact URL. Each of these should follow the latest settings response.

When AppDiagnostics handles the settings response, it copies a few values into the AppSettings singleton, such as the secondary profile link. It then goes on to the color handling, where the useLocalColors resource flag decides whether the response colors are used. The many booleans and strings in the response body are never stored. Screens that ask AppSettings whether to show the message center, the red banner or the resume upload therefore see defaults or stale values, not the server configuration.

The simplest fix sits in the same place where the profile link is stored. Right after it, I copy each response field into its AppSettings setter, one call per field: isShowMessageCenter to setMessageCenterEnabled, isTouchId to setBiometricEnabled, getRedBannerBody and getRedBannerBodyEs to the two banner messages, getLaunchMessageE and getLaunchMessageS to the English and Spanish messages, and so on. I put this block before the color section so that useLocalColors cannot affect it. That flag is only about colors. The link above is set under a condition, but I write these fields every time. A response that turns a feature off should clear it, not leave the earlier value in place. The string getters may return null, so I still need to check how AppSettings stores a null, and how the banner and splash screens handle an empty value.

I also need to confirm that every setter exists in AppSettings with a matching type. A test should feed a response with known values, such as message center off, red banner on with body text, and a contact URL. It should then check that AppSettings returns each of them. A second response with the opposite values should overwrite the first.